When the chat screen is recreated with saved state (after rotation or process death), the chat fragment is added again on top of the one Android restores. That leaves duplicate, overlapping fragments. Separately, adding the fragment can crash if it happens after state is saved. The screen should show exactly one chat fragment and never crash here.

Right now `show()` always builds a chat fragment and adds it to `R.id.container`. It picks a customer-service fragment when the `userId` extra is "KEFU_IM_SERVICE_ID". When the activity comes back from saved state, the fragment manager has already restored the previous fragment into that container. So `show()` stacks a second one on top. The comment says fragments are added only once login has completed, which probably means `show()` runs from an asynchronous callback. That can land after `onSaveInstanceState`, and there a plain `commit()` throws IllegalStateException.

My fix is an early return at the top of `show()` when `findFragmentById(R.id.container)` already returns something. Checking `savedInstanceState` instead would not cover every path into `show()`, since it may run from a callback. Checking the container covers both the restored case and a repeated call. I'll switch the add to `commitAllowingStateLoss()`. Losing this transaction is acceptable, because on the next recreate the container is empty and the fragment is added then. A test should recreate the activity and assert that the container holds a single fragment, and call `show()` after state is saved without it crashing.